When the privacy agreement page opens the image picker, the chosen image never reaches the page, and neither does a cancellation. The page should get the picked image once the game forwards activity results. On cancel it should get nothing picked, so the user can open the picker again.

Today the WebChromeClient's openFileChooser overloads start an ACTION_GET_CONTENT intent on mActivity with request code 15003 and park the page's callback in fileUploadMessage. Nothing ever completes that callback. JoypleActivityHelper.onActivityResult only handles UI_MAIN_REQUEST_CODE, so the result is dropped and the page waits forever. I'll give the view a public onFileChooserResult(resultCode, data). It passes data.getData() to fileUploadMessage when resultCode is RESULT_OK and data is non-null, otherwise it passes null. Then it clears the field so a stale callback can't fire twice. Passing null on cancel matters because the WebView probably won't reopen the chooser until the previous callback has been answered.

The helper needs a case for UI_WEBVIEW_FILEUPLOAD_REQUEST_CODE that forwards to Joyple's galvanoPrivacyAgreementView. That field must become package-visible, and the case needs a null check in case the view is gone. The doc comment on onActivityResult should describe the new case. A Robolectric test should open the chooser by reflection, assert request code 15003, feed a RESULT_OK intent through the helper, and check that the page's callback got that Uri.